Job notes lose their saved time on devices whose language isn't English. Timestamps are stored as Date.toString() text with English day and month names. On other locales they fail to parse back, and each note silently shows the current time instead. The same breakage hits the voice note date conversion during database upgrade. Saved timestamps should load correctly whatever the device language. Loading a note with no stored timestamp shouldn't throw.

JobNote writes its timestamp with this.getTimestamp().toString(), which always produces English names such as "Thu Mar 05 14:07:09 GMT 2020". It reads it back through sDateFormat, a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. That means the EEE and MMM fields are matched against the default locale's names. On a French or German device, parse throws ParseException, the trace is printed, and the Calendar keeps "now". The note then quietly carries the wrong time. Writing in a different format would break every row already stored, so I fix the reading side instead: I pin the parser to Locale.US so it matches what toString() emits. I also update the comment in createContentValues so it no longer describes the failure.

The constructor also hands date straight to parse. A null date would probably throw a NullPointerException there rather than a ParseException, so I guard it. A null then falls back to the current time, the same as a parse failure. The upgrade code in DatabaseHelper builds voiceNoteFromFormat with the same pattern and no locale, so it needs Locale.US too. A test should set the default locale to something non-English and round-trip a timestamp through createContentValues and the constructor, checking that the time survives. It should also check that a null date yields roughly the current time.